The screens and custom views that implement HasViews no longer compile against the annotations API the project builds with. That API now requires every HasViews class to look up child views by id. Every activity and view that implements it needs to meet that requirement so the app builds and view binding keeps working.

RechargeReceiptDetailActivity_ implements HasViews and OnViewChangedListener. It carries its encoded string table and its OnViewChangedNotifier wiring, but it has no internalFindViewById. Since the HasViews interface probably declares that generic lookup, the class fails to compile. The same gap exists in every sibling class: CRMView_, WebViewActivity_, RechargeActivity_, CreditCardsView_, ChequeFilterActivity_ and others. Activities and views both have findViewById, so the simplest fix is to override internalFindViewById in each class and delegate to findViewById with an unchecked cast to the generic T.

A shared base class is not practical, because each class extends a different app class, some activities and some views. So the override goes into every HasViews implementer, including ones I still need to check. The byte tables and their decode logic stay untouched. A missing id still returns null, and a caller that asks for the wrong view type gets a ClassCastException at its own call site. A test should confirm that the project compiles and that views bound in onViewChanged resolve to non-null instances of the expected types.